The home screen has no test coverage. To test it, a test must first launch the app list, wait for it to load, and tap a row, and only the start-screen test knows how to do that. We want a way to test the home screen, starting with a check that it loads with its header.

StartActivityTest builds its row views by hand. It scrolls rv_app_listing to the position, measures and lays it out at 720 by 1280, and then reads the item view from findViewHolderForAdapterPosition. A home-screen test has to tap a row in the same list to get the intent that opens MainActivity, so it needs exactly this logic. I am moving it into the shared AppTest base as a static row(RecyclerView, int). The openHome helper can use it there, and StartActivityTest's own row(int) shrinks to a call that passes its activity's list.

AppTest now lives in the activity package, so the com.mitador.weddingapp.AppTest import goes away here and in the other test that used it. The behaviour of row is unchanged, so the existing StartActivity tests should pass as before. The new MainActivityTest should check that opening the first app shows the header "Our Wedding".